On the product buy screen, entering a quantity that is not a valid integer, such as a huge number or stray characters, crashes the app when the user submits. Instead, the form should show the usual "Please Enter Quantity" validation message and put focus back on the quantity field.

The submit handler in ProductBuy checks the quantity with Integer.parseInt on editQuantity's text, after checking that the text is not empty. If the text cannot be parsed, for example a value beyond int range or something the input type still lets through, parseInt throws NumberFormatException. Nothing catches it inside the click listener, so the activity crashes rather than showing a validation toast. The empty check already runs first, so only non-empty bad input reaches this point.

I plan to add a small static helper that wraps Integer.parseInt and returns 0 on NumberFormatException. Because 0 already fails the existing "<= 0" test, bad text falls into the same branch, which shows the "Please Enter Quantity" toast and calls requestFocus. I prefer this to putting a try/catch around the whole else-if chain, which would be harder to follow. If the quantity is parsed again later in the submit flow, that parse may still need a look. A test should confirm that overflow or non-numeric text triggers the validation message and does not crash, and that valid positive numbers still pass.